The certificate list fragment no longer matches the shared fragment-navigation helper or the parent view model it calls, so it fails to build. It should compile again while still opening the student certificate screen and marking the parent as logged out.

Right now the higashi_fukuoka_jr branch calls replaceFragmentWithBackStack with the named arguments current, container, child and tag. Other call sites name that helper's parameters differently (container, fragment, frameId), so the names clearly don't line up. Passing the same four values positionally, in the same order, keeps the behaviour and stops the call depending on parameter names. I still need to check that the helper's overload really takes the fragment, container id, child and tag in that order. Otherwise a wrong container id would compile and misbehave without warning.

The same applies to ParentViewModel. The fragment calls setIsLoggedIn(false), and I'll switch it to setLoggedIn(false). The student fragment now sets loggedIn.value, so the flag is probably LiveData, and I need to confirm that setLoggedIn exists and writes to it. The call must still run before setupRecyclerView. A test should check that choosing that mode pushes CertificateStudentFragment onto the back stack with this fragment's log tag, and that the parent ends up logged out.